The interface for reading a scaled animation value from JSON is named ProtoParser, the same name as the protobuf message parser. Readers confuse the two. The animation-value reader needs a distinct name, and every implementer and caller must keep working.

Today ResponseParserFunction, OpDispatcher, TypedTransform, MultiTypeFunction and TextStyleParser all implement ProtoParser. KeyframeParser.parseKeyframes takes one as the value reader. MultiTypeFunction's implementation is readValue(JsonReaderLike, float scale), which scales lengths by the display density. The ProtoParser name points a reader toward protobuf, and it overlaps the real protobuf message parser. So I am giving the JSON reader its own interface, ScaledValueParser, with a single parse(reader, scale) method. I am not overloading the existing type. In ResponseParserFunction only the implements clause changes. The class dispatches on its byte kind, so its existing readValue override probably has to become parse as well, in the part of the file I have not touched yet.

Each implementer needs the same rename: OpDispatcher, TypedTransform, MultiTypeFunction and TextStyleParser. The parseKeyframes signature must also change, but the call sites that pass these instances need not, since the instances will implement ScaledValueParser. Any code still calling readValue will fail to compile, which helps me find it. A test should parse a keyframe value through one of these instances and check that the scale applies the same way it did before the rename.